Choosing any test from the menu, and then closing the ad, opens several screens at once instead of just the chosen test. For example, picking Test12 also opens the Totojnist, Poxidna, Geometria and MatematukaTest1 screens on top of the Test12 screen. Each menu choice should open exactly the one screen it names, both here and in the other activities that share this ad-closed navigation.

In onAdClosed the code reads the code stored in the reklama label and runs a series of independent if checks, each using contains. Each matching check starts its activity and calls finish(), and there is no else between them. The menu writes single letters for topics and "Test1" to "Test12" for tests. Every "TestN" code contains the lowercase letters e, s and t, so every test choice also fires the Poxidna, Totojnist and Geometria branches. "Test10", "Test11" and "Test12" also contain "Test1", so they fire the MatematukaTest1 branch too. The other single letters never occur inside another code, so their checks are not affected.

I am switching only the s, e, t and "Test1" checks to equals. I could convert every check to equals, or restructure the chain into else-if or a switch. But only these four codes are substrings of other codes, and a narrow change keeps the rest of the dispatch untouched. The header comment needs to say that these four codes are compared whole. Logarufm, Poxidna, Riznucakytu and Mnogograniki repeat the same chain with the same flaw and need the same edit. Any remaining activities with this pattern still need a look. A test should check two things. Selecting Test12, and also Test2, starts only that test's activity. Selecting "s", "e", "t" and "Test1" still reaches Totojnist, Poxidna, Geometria and MatematukaTest1 respectively.